The provider and context APIs are being renamed to clearer names, and this class still calls the old accessors. The old ones are getConditions, getRoot and getAdapter. Variable lookup through linked references needs to keep compiling and behave exactly as before against the new API.

In findVariable, the resolver first scans provider.getConditions() for a ConditionContext whose title equals linkedReferenceId. Failing that, it dispatches a ProviderFinder from provider.getRoot() through a ChildTreeDispatcher. It then asks the found container for its EvaluationProvider via getAdapter. These three accessors are being renamed across the codebase. Other callers move the same way: ExamResultTable now uses getReportingGroups, and ReplayResultsWriteHandler uses getRootContext. So this class has to follow, or it stops compiling. The new names are getReportingGroups, getRootContext, and getProvider(EvaluationProvider.class).

I'm only swapping call sites, not changing logic. The title match, the fallback tree search and the hasVariable/getVariable flow on the path stay as they are. The null check on the list stays, and so does the missing null check on evaluator. A test should confirm that a variable resolves both through a matching reporting group and through the tree search when no group title matches.